When a reminder time is picked for the daily verse, a time that has already passed today makes the notification fire at once instead of the next day. It also fires at the current seconds rather than on the minute. Separately, picking a text colour while the favourites list is showing seems to disturb that list. Reminders should first fire at the exact picked minute, moving to tomorrow if needed. A colour change should only repaint the list on screen.

In `onTimeSet` I take `Calendar.getInstance()`, set only `HOUR_OF_DAY` and `MINUTE`, and pass that to a daily repeating alarm. The seconds and milliseconds of "now" remain, so the trigger is never on the minute. A past time goes to AlarmManager as it is, and it delivers that time immediately. I will zero `SECOND` and `MILLISECOND`, then add one day when the result is before `System.currentTimeMillis()`. The comparison is strict. If the user picks the current minute, the zeroed time is already a little in the past, so it rolls to tomorrow, and a test should pin that down. A test should also show that a later time today stays today. The same pattern is in the playlist reminder, the prayer and wisdom pickers, and probably other pickers too, so I will fix each of them the same way.

For the colour, `onColorPicked` calls `setUIdata`, which rebuilds the adapter. That probably brings back the daily list even when favourites is on screen. Rows read `colorText` when they are bound, so calling `adpter.notifyDataSetChanged()` is enough and keeps whichever list is showing. I still need to check that `adpter` can't be null by the time the picker opens. The wisdom screen has the same problem.